Several Robolectric tests each carry their own copy of the code that runs the app's data sync, the way the splash screen queues it. The copies are in the home-screen ads test, the sync worker test, the search test and the rates test. Some other tests borrow one of these copies from a sibling test class. The copies have already drifted apart: some observe first and some enqueue first, and they stop waiting under different conditions. I want one shared way for any app test to run the sync and check its outcome, so a change to the work runner only needs fixing in one place.

The home-screen ads test currently builds a one-time SyncDataWorker request by hand. It enqueues the request through LocaleHelper with a value of 2, observes its WorkStatus, and idles until the state goes above 2. SyncDataWorkerTest holds nearly the same code as a static runSync(Context). HomeBottomTest reaches across into it. ActivitySearchMainTest and RatesTest each have a sync() that observes before it calls enqueueRequest, stops waiting at >= 3, and then asserts 3. Keeping the common helper inside one test class ties unrelated tests to that class. The variants also drift apart.

Every one of these tests extends AppTest, which already provides idleUntil. So I'll move the helper into AppTest as a static runSync() and have it fetch the application through RuntimeEnvironment, so callers no longer pass a Context. It enqueues, observes, idles until the state passes 2 and returns that final state, where 3 means succeeded and 4 means failed. I also want a sync() that asserts 3, for tests that just need the data in place. I'm keeping runSync returning the state rather than asserting, because SyncDataWorkerTest deliberately removes "contents" from the server and checks the failure state. In the ads test, the config changes are still restored in the finally block whatever the sync returns. The now-unused imports (Observer, SyncDataWorker, OneTimeRequestBuilder, LocaleHelper, WorkRequest, WorkStatus) go in every file that loses its copy. Callers of the old sync() in other test files probably need to point at the inherited one, which still needs a look. The existing tests are the check: the sync success test must still see 3, and the failure test must still get a failed state.